The second-generation line layer no longer builds against the current renderer API. The surrounding render layers (tessellated polygons, polygon buffers, hairline batches) are moving to the org.oscim GL backend and renderer classes and to the newer render-node lifecycle and field names. This layer still uses the old GL wrapper, old state helpers, old shader base class and old method and field names. It needs to compile and render against the same API as its siblings. Its geometry, texture setup, dash and texture modes and draw behaviour must stay exactly as they are.

Right now LineLayer2 is written against the old wrapper layer. It issues GL calls through Gl.gl. It toggles state through GlState.bindBuffer, GlState.blend and GlState.test(-1, -1). It creates buffers and sets colour uniforms through GlBufferOps, and its shader extends ShaderProgram and loads with load(name). As a render node it overrides reset() and writeSegment(), writes its data with writeVertices(), tracks vertices in vertexCount and stores its constructor argument in size. In the draw loop it reads the map scale from rc.position.getZoomScale() and the line style from ls.line.current().

The other render nodes being ported now use org.oscim.backend.GLAdapter.gl, org.oscim.renderer.GLState, GLUtils and GLShader. TessellatedLayer, PolygonBuffer and LineBatch show the node base now uses level, numVertices, numIndices, vertexItems, indiceItems, compile(), compileVertexItems() and prepare(). LineLayer2 overrides base methods with @Override and touches base fields directly, so it probably stops compiling once the base class switches names. That gives me a full port, not a partial one.

I am treating this as a mechanical rename and not touching the drawing logic, even though some pieces invite cleanup. The stride of 12, the 3072-index chunking, the offset arithmetic for left and right quads, and the mode-uniform selection all stay as they are. The six-short advance after compiling the vertex items, the seek(-12) backup when alternating, and the 2048-byte flip texture also stay. Mixing a rewrite into an API migration would make it impossible to tell a rename slip from a behaviour change. clear() still resets alternate and both quad counters before delegating to super.clear(). drawPath still starts numVertices at 1 for an empty buffer and adds 3 or 1 depending on alternation.

A few mappings need a closer look rather than a blind rename. GlState.test(-1, -1) becomes GLState.enableVertexArrays(GLState.DISABLED, GLState.DISABLED). I believe both mean "leave no generic vertex arrays enabled", but I need to confirm DISABLED has that meaning. GlState.bindBuffer maps to bindVertexBuffer, and that fits because the texture buffer is bound as GL_ARRAY_BUFFER. rc.pos.getScale() has to return the same quantity getZoomScale() did, or pattern scale and width will drift. ls.line.build() replaces current(). I should check whether build() allocates or recomputes state per frame, since it is called once per node in the draw loop. Storing size into level changes meaning, so I need to look at anything that still reads size or treats level as a sort key.

Some references stay as they are: GlRenderer.bindIndexBuffer(), GlRenderer.pointSize, GLES20 constants, RenderNode, Failure and pass.indexBuffer. The sibling files still use GlRenderer.pointSize too, so that looks consistent for now. LineShader switches to GLShader and calls create(shaderName). Its uniform lookups through getUniform stay unchanged, so I should verify GLShader exposes getUniform and useProgram with the same signatures. The new imports are GLAdapter, GLShader, GLState and GLUtils.

For tests, the first bar is that the class compiles against the new base. Beyond that, I want checks on drawPath counting: the first call on an empty layer yields numVertices of 1 plus the alternation increment, and leftQuads and rightQuads split as expected. clear() should restore alternate to true and zero both quad counters. compile() should leave the buffer position six shorts past the written vertex items. A render smoke test on a GL context should confirm the dashed, textured and plain modes still draw the same output.